The TaskScheduler submitter only accepts tasks as a callback.Handler, so Kotlin lambdas and plain function values cannot be submitted without wrapping them. Submitter.submit should take an ordinary zero-argument Kotlin function returning Unit, so a standard scheduler implementation can run such tasks directly.

Right now Submitter.submit takes a Handler<kotlin.Unit> from the callback package. The SubmitterDefaults.submit helper, which fills in the default delay of 0, takes a raw Handler too. Its last Object argument, when non-null, marks a super call, and the helper rejects that with an UnsupportedOperationException. The dependency on Handler forces callers to adapt their code to a project-specific callback type. An implementation backed by a ScheduledExecutorService would rather pass task::invoke straight to schedule. I am switching both signatures to kotlin.jvm.functions.Function0<kotlin.Unit>. I am not adding an overload, because keeping both types would leave the helper unclear about which method to call.

The super-call guard and the default-delay behaviour stay as they are. Every implementer and caller of submit that still passes a Handler has to be updated, probably including Kotlin call sites that go through the defaults helper. I also need to check whether anything else still uses the callback.Handler import. A test should submit a Function0 through a scheduler after calling start. It should confirm the function runs after its delay, and that calling the defaults helper with a non-null final argument still throws.